The login, register and recovery activities cast every findViewById result to its widget type, even though the method is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. The views and their behaviour should stay exactly as they are.

In OSSelectRecoveryModeActivity, onCreate assigns emailCodeCheck and phoneCodeCheck from findViewById with an explicit (CheckBox) cast. The other activities do the same with EditText, ImageView, TextView and SendAgainButton. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field, so the casts do nothing. I drop them and keep the declared field types. Behaviour at runtime is unchanged: a wrong view ID still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where findViewById is generic. The sibling activities cast their widgets the same way, so they do not show that it holds, and I should confirm compileSdk. The edge case is a result passed straight into a method call with no typed target. There inference would give View, so the cast has to stay. None of these sites are like that. A build plus a smoke run of each screen is enough to test this.